Post (work role) lists show the wrong department. When a post is linked to an organization, the list should show that organization's current name, and fall back to the post's own stored org name only when there is no link. Today it shows the stored value, which is often blank or stale.

Separately, posts whose hazard factors are recorded only in the harm_fanctor_ids column are treated as having no hazards. They are left out of the hazard-post lists, out of the harm-type filter, and out of the counts of staff exposed to hazards. Both outcomes need fixing.

Every list query in WorkRoleInfoMapper that joins company_organization selects `w.*, IFNULL(o.organization_name, w.org_name) org_name`. So each row carries two columns labelled org_name: the raw one from w.* and the computed one. Column lookup by label in JDBC resolves to the first matching column, and MyBatis auto-mapping goes through that lookup. The first match is the raw w.org_name, so the computed value is never read. That is why the department shown is the stored text and not the linked organization's name.

The smallest fix is to put the computed expression ahead of w.* in each of these selects. The label then resolves to the IFNULL result. I considered two other options. One is a different alias, but that needs a new property on WorkRoleInfo and changes in every caller that reads orgName. The other is listing the w columns explicitly, which is long and breaks quietly whenever a column is added to the table. Reordering relies on the driver's first-match behaviour, which is standard, so I'll keep the same order in all six statements for consistency: getWorkRoleInfosByCidAndSearch, getWorkRoleOrganByCidAndSearch, getWorkRoleOrgNameByCid, getWorkRoleInfosByCidAndOrgAndSearch, getHarmWorkRoleInfosByCidAndOrgAndSearch and getWorkRoleInfosByCidAndOrgAndSearchExcludeChoose.

The second problem is the hazard check. The harm list query and both staff counts (getContactHazardsStaffNumByCid and getContactHazardsStaffNumByCid2) treat a post as hazardous only when `IFNULL(w.harm_ids, '') != ''`. The harm-type filter also only searches harm_ids with FIND_IN_SET. Post rows can carry their factor ids in harm_fanctor_ids; the test helper for this package writes them there and leaves harm_ids empty. Such posts disappear from all of these results. The column name is unclear, but it is the real column, so I'll use it as is.

I'll make the condition accept either column being non-empty. The type filter will search the combined list from CONCAT_WS(',', w.harm_fanctor_ids, w.harm_ids). CONCAT_WS skips NULL arguments, so a post with only one column filled produces a clean list. If one column is an empty string, the result has a stray comma. That only adds an empty element, and no factor id matches an empty element, so FIND_IN_SET still works. If the two columns share an id, the duplicate is harmless because EXISTS only asks for one match. Values with spaces after commas would still fail to match. That was already true and I leave it alone. The empty-list branch of harmTypeList stays as it is: with a null or empty list the EXISTS clause is skipped entirely.

Other places probably still test only harm_ids, such as services, other mappers, or XML statements. They need a look so that "hazard post" means the same thing everywhere. The staff-related statements being moved into annotations alongside this should not interact with these queries.

Tests should pin down four things. First, a post linked to an organization returns that organization's name even when w.org_name holds a different or blank value. Second, a post with no org link, or a dangling one, falls back to w.org_name. Third, a post with factors only in harm_fanctor_ids appears in getHarmWorkRoleInfosByCidAndOrgAndSearch, matches a harmTypeList containing its factor's type, and is dropped for a non-matching type. Fourth, a current, valid main-post staff member on such a post counts toward getContactHazardsStaffNumByCid and harm_num, while a staff member on a post with neither column set does not.